The creation screen for support tickets still looks up its loading overlay by the old camelCase id `loadingOverlay`. The shared overlay id is moving to the snake_case name `loading_overlay`, and other screens are being updated to match. Once the old name is gone, this screen will either fail to build or fail to find its overlay. The spinner must keep appearing and disappearing exactly as it does now: while a picked image is processed and while a new ticket is submitted. Users need to see that work is in progress.

In `CreateTicketActivity` the overlay is toggled by looking it up each time with `findViewById<ConstraintLayout>(R.id.loadingOverlay)`. It happens in five places. In `onActivityResult`, for request code 10002 with `RESULT_OK`, it is shown, then hidden in the upload's `onSuccess` inside `runOnUiThread` and in `onFail`. It is also shown before the Retrofit ticket request is enqueued and hidden in that request's `onSuccess`. The overlay id is probably now declared as `loading_overlay` in the included layout. Other screens are switching to that name, such as `ContactInfoActivity` and `CreateEditZoneMapPolygonFragment`. After that, `R.id.loadingOverlay` no longer resolves, so every one of these lookups has to move to the new name.

I could keep an extra alias id in the layout so old call sites still compile. That would leave two names for one view and invite drift, and the rest of the project is converging on a single id. Moving to view binding or caching the overlay in a field would be a bigger restructuring than this needs. The simplest consistent fix is to switch all five lookups to `R.id.loading_overlay`. I will change nothing else: not the threading of the callbacks, not which paths hide the overlay, and not the upload or request logic. The point is that the screen behaves exactly as before under the new id.

What matters is that no stale `loadingOverlay` reference remains anywhere in this class, since one leftover would break compilation. I should also check that the layout this activity inflates really contains a view with the new id. If it doesn't, `findViewById` returns null and the non-null `ConstraintLayout` typing would crash at the first `.visibility` assignment. A test should pin down that the overlay becomes visible when an image result arrives and when a ticket is submitted, and that it goes back to gone after a successful upload and a successful submission.